On the company merchant user-info screen, tapping the ID-card front and back photo slots, the upload-bank button, the bank-card front and reverse layouts, and the bank-card OCR control does nothing. Merchants cannot attach the required photos, so the company onboarding form cannot be completed.

CompanyUserInfoActivity uses itself as the click listener. It wires mLegalEndTime, mConfirm and mIDOCR, but not the photo slots (mUploadFaceFront, mUploadFaceBack, mUploadBank), the bank-card layouts (mFrontOfBankCardLayout, mReverseBankCardLayout) or mBankCardOCR. If onClick already has branches for those ids, which I still need to confirm, they can never run, because the views have no listener. The fix is to register `this` on each of them next to the existing calls. A separate lambda per view would split the dispatch away from the shared onClick the class already uses. The same kind of gap shows up in SmallAccessActivity, CompanyBankCardActivity and SmallAccesssBankCardActivity, so those need matching registrations.

I need to check that every one of these ids has a branch in onClick. Any id without one would still be a dead tap after the listener is added, and that branch would have to be added too. A Robolectric test should open the company flow and tap each slot. It should then check that the gallery picker opens and that the chosen image is uploaded and shown in that slot.